On the Free VIP screen the lock icon is inverted. It is hidden exactly when the rewarded video is still required, and shown when the lists are free. Users get the opposite signal of what they face. The lock should appear only while a video is needed, and disappear once one has been watched within the hour or when no video is needed.

Right now refreshLock checks four conditions together: video_ads_enabled is non-zero, the first day is not validated for games_3, no video was viewed in the last hour, and the video_ads_time_stop string compares at or after the current HH:mm. When all four hold, it sets the lock to GONE, and otherwise it shows it. Those four conditions are the case where the video is required, so the visibility is backwards. The Javadoc and inline comment describe the same inverted behaviour. The cleanest fix is to swap the two visibility assignments rather than negate the whole compound condition. That keeps the condition readable and matching the comments, which I rewrite to say "shown" while all hold. refreshLock is called again after a video, so the one-hour check hides the lock at once.

A test should open Free VIP and expect the lock VISIBLE with the gate active. After a successful video, it should expect GONE. A case where no video is needed should also leave the lock hidden.